The web login screen accepts an access token and refresh token from any URL the WebView navigates to, as long as the query carries them. That includes a link on the sign-in page that points to some other site. It then stores those tokens and the cluster address taken from that link. Only a redirect back to the host the login page was loaded from should be able to hand over tokens and the domain.

Right now, in WebViewLoginActivity's shouldOverrideUrlLoading, getAccessTokenFromUrl pulls both tokens from the request URL. The only check is whether either token is null or blank. If both are present, the redirect is treated as a finished login, whatever host it came from. That is why the cluster URL and the saved base URL path follow the redirect's host, as the existing web login test confirms. The fix is to note the host of the URL from viewModel.getUrlLogin before loading it. A redirect then counts only when its host matches that login host, compared without regard to case. A missing host fails too. Anything else falls into the existing branch that calls super and reloads the login URL. Reusing that branch means there is no new handling path to get wrong.

The test should drive the normal web login backend, submit credentials, and take the real callback URI. It then replays the same query with only the authority changed to another host. The assertion is that over a short wait the stored clusterUrl stays what it was and the access token never becomes the one in that query. Polling with a timeout and asserting false fits, because the thing to prove is that nothing happens. The existing same-host test still pins that a genuine redirect works.